The local variable names in the flavour adapter are confusing and inconsistent. In the favourites header, the bold span is held in a variable whose name has a numeric suffix: boldSubString0 for Ukraine, boldSubString2 for Bulgarian, and boldSubString1 for everyone else. The numbers carry no meaning and do not follow the order of the branches. In the filter loop, a FlavourModel is stored in a variable called filterableString, even though it is not a string. This should be a rename only, with no change in behaviour. The goal is for the names to describe what they hold and to match the spelling used elsewhere in the project.

In the view holder binding of FlavoursAdapter, when manufacturerNameStr equals the favourites string, the code builds a SpannableStringBuilder and applies a bold StyleSpan. The span covers characters 0 to 6 when isUkraine or isBulgarian is set, and 0 to 9 otherwise. It then appends " | " and the flavour name. Each branch declares its own StyleSpan, and the three names differ only by a suffix: 0, 2 and 1. The numbers tell a reader nothing, and their order doesn't even match the order of the branches. Nearby code for TPA/Capella already uses the name boldSubstring. Because each declaration is local to its own if/else block, the same name can be reused in all three without any clash.

I considered pulling the span creation out of the branches and choosing only the end index per locale. That would reduce the duplication, but it changes the structure and goes beyond a naming cleanup. I'll keep the branches as they are and rename each variable to boldSubstring. The span ranges and flags stay exactly the same. In the filter's performFiltering loop, the matched element is a FlavourModel called filterableString. I'll rename it to flavour, since that is what it holds. The condition, which does a lowercase contains check on getFlavourName against the constraint, does not change.

FlavoursArrayAdapter has the same numbered span names, so I'll rename those there too. It also has a misspelled publishResults parameter, contstraint, which I'll correct to constraint. That parameter is only the name in the override signature, so callers are unaffected. Nothing outside these methods should refer to these locals. A test, where one exists, should confirm two things: the favourites header is still bolded over the same ranges for each locale flag, and filtering still returns the same matches.